The NumberGroup database adapter refers to its DBFlow base class and to the statement, wrapper and cursor types through short, unclear names (the `com.raizlabs.android.dbflow.g` and `g.b` packages, with classes `f`, `g`, `i` and `j`). These do not read as the library's public API, and they probably fail to resolve against the DBFlow dependency the project builds with. The adapter should compile against the library's named types, `ModelAdapter`, `DatabaseStatement`, `DatabaseWrapper` and `FlowCursor`. Binding order, row reading and the existence check must behave exactly as they do now.

Today `NumberGroupAdapter` extends `com.raizlabs.android.dbflow.g.f`, written out in full. Its binders `bindIdAndValues`, `bindValuesAt`, `bindUpdateValues` and `bindIdOnly` take a `g`. `readRow` takes a `j`, and `existsInDatabase` takes an `i`. The generic overrides follow the same pattern: `d(g, Object)`, `a(g, Object)`, `b(g, Object)`, `a(g, Object, int)`, `d(Object, i)` and `a(j, Object)`. Each one casts to `NumberGroup` and delegates to the typed helper. The rest of the file already imports readable DBFlow packages such as `sql.language`, `sql.saveable` and `property`. Only these four types sit under the single-letter package, and that package is unclear.

The need is to tie the adapter to the library's real, named types. The base class should be `com.raizlabs.android.dbflow.structure.ModelAdapter`. The other three should be `DatabaseStatement`, `DatabaseWrapper` and `FlowCursor` from `structure.database`. The mapping follows from how each parameter is used:
- `g` is what values get bound onto, so it is the statement.
- `i` is what the `SQLite` query runs against in `existsInDatabase`, so it is the wrapper.
- `j` is what `readRow` reads columns from, so it is the cursor.

I considered keeping the short names and adding local aliases or thin subclasses so they resolve. I reject that. It leaves a second vocabulary in every adapter and does nothing to make the code readable. Swapping the imports and parameter types directly is smaller and matches the imports the file already uses. I extend raw `ModelAdapter` rather than `ModelAdapter<NumberGroup>`, so the `Object`-typed overrides keep the same shape they have now.

The method bodies stay untouched. That includes `statement.b(...)` and `cursor.a(...)`, the `getColumnIndex("ACTIVE")` lookup, the null check before `activeConverter.a`, and the id guard in `existsInDatabase`. This keeps behaviour identical, but only if the named types actually expose those same method names. The same goes for the override names `d`, `a` and `b` on `ModelAdapter`. Whether the names match still needs a look against the library. If they differ, the `@Override` annotations will make the build fail loudly rather than silently dropping an override.

The same replacement has to land in the sibling adapters: `IgnoreNumberAdapter`, `DataTotalAdapter`, `SkuDetailAdapter`, and probably others. DataTotalAdapter and SkuDetailAdapter import the old `g.f` as `f` rather than writing it out in full, so each of them needs the old import removed as well. Anything else that passes these adapters a `g`, `i` or `j` would also need updating, and that still has to be checked across the project.

The first check is that the project compiles with every override still recognised. Behaviourally, tests should pin down the following:
- `bindIdAndValues` puts `_id` at 1 and the title and active at 2 and 3.
- `bindValuesAt` with start 0 fills 1 and 2.
- A null active is bound as null and never reaches the converter.
- `bindUpdateValues` binds `_id` both at 1 and in the WHERE position.
- `readRow` hands a missing or NULL ACTIVE column to the converter as null.
- `existsInDatabase` returns false without querying for an id of zero or below, and still runs the lookup for a null id.